The "new favourite" popup on content detail screens reappears whenever the fragment starts observing again, for example after a rotation or when coming back to the screen. That is because the LiveData still holds true. It should appear only when a new request to show it arrives.

Right now observeShowNewFavouritePopup registers an Observer on showNewFavouritePopupLiveData that ignores false and, for every true, builds a fresh popup through popupFactory. LiveData hands its current value to a new observer as soon as it becomes active. So if the view model still holds true from an earlier show, each re-observation (rotation, returning to the fragment) re-delivers that stale true and the popup shows again. I could change the view model to emit a one-shot event or reset the value after consumption. But this fragment is the only file I'm touching, so I'll handle it at the observation site.

Before registering, I'll check whether the LiveData already holds true. If it does, the first callback is that retained value, and I swallow it by clearing a local flag. Every later true still shows the popup. If the value is false or null at observe time, nothing is skipped. A test should check that a retained true produces no popup on re-observe, and that a later true does.